Several fragments, including SortMdfFragment and the appointment fragments, each keep their own Disposable or CompositeDisposable field for network loads. Each one also repeats the same null-check-and-dispose code in onDestroyView. This duplication is easy to get wrong: a fragment that forgets the cleanup leaks a subscription that can touch unbound views. All of these fragments extend BaseFragment, so they should rely on one shared, consistent way of tying request lifetimes to the fragment's view.

Right now SortMdfFragment stores the queryClientGroups subscription in loadDisposable. In onDestroyView it disposes that field if it is non-null, then calls unbinder.unbind(). OtherAppointmentFragment and AppointmentFragment do the same with busiTypesDisposable and idTypesDisposable. CFWordAppointFragment keeps its own CompositeDisposable and clears it in onDestroyView. These are four hand-rolled versions of one pattern. I'll route each subscription through BaseFragment's addDisposable. Then I can drop the per-fragment fields, the Disposable and CompositeDisposable imports, and the manual dispose calls.

The key thing to confirm in BaseFragment is when it clears what addDisposable collects. It needs to happen in onDestroyView, which each subclass calls through super.onDestroyView(), and it must happen before unbinder.unbind(). If it waits until onDestroy, a late response could still call setVisibility on a null mLoadProgressbar after unbind. A CompositeDisposable that is cleared rather than disposed also matters here, because a fragment coming back from the back stack calls loadGroups again. A test should open the fragment, then destroy its view while queryClientGroups is still pending, and check that neither callback runs. It should also check that a load made after the view is recreated still works.